The gallery screen crashes when the app's DCIM folder exists but can't be listed, for example when a plain file has that name; it should show the empty "my creations" state instead. Also, if the gallery opens empty and a PNG is saved before it resumes, the grid stays hidden.

Right now `loadImages` checks only `folder.exists()` before calling `listFiles` with `PngFileFilter`. When the path is a file or can't be read, `listFiles` returns null, and `Arrays.sort` then throws on it. I return early when `files` is null. Because `items` is already reset to a fresh list, it stays empty, and the existing empty-state handling takes over without any extra branch. I also update the doc comment to mention this case.

In the display code, the non-empty branch hides `myCreations` but never shows `gridView`. The empty path probably hides the grid, so a screen that first opened empty keeps it hidden after a resume that finds images. I set `gridView` to visible next to hiding `myCreations`.

Tests should cover two things. First, saving a PNG after an empty setup and then pausing and resuming makes the grid visible. Second, a plain file at the DCIM path leaves the "my creations" view visible.